The label view crashes when a product's price has more than two decimal places. The call that brings the price to two decimals throws instead of rounding. The price tag should display the amount rounded to two decimals, half-up, followed by the currency label.

In the view holder's bind logic, the price text is built with String.format using "%.2f" plus the euro string from resources. The argument is mProduct.getPrice().setScale(2). The single-argument BigDecimal.setScale only succeeds when no rounding is needed. So any price with three or more significant fractional digits, for example from a computed or imported value, throws ArithmeticException, and binding the label fails. Prices with zero to two decimals work today.

The smallest fix is to pass an explicit rounding mode, RoundingMode.HALF_UP. That is ordinary commercial rounding, and this needs a java.math.RoundingMode import. I could drop the setScale call and let "%.2f" round on its own. Formatter rounds BigDecimal half-up too, but keeping an explicit scale makes the intent obvious. The default-locale decimal separator and the appended currency label stay unchanged. A test should bind a price like 1.005 and expect "1.01" followed by the currency label, with no exception. It should also check that 2.5 still renders as "2.50".